Several room tests each carry their own identical copy of a small helper that posts a form to the fake server as a second client (joining the group, sending messages, polling). That duplication should go: the tests should share one way to talk to the server as another client. Separately, the room-overlay test confirms the super-admin kick and close dialogs by clicking whatever dialog Robolectric showed last. That can hit the wrong dialog when the room has shown others. It should press OK on the dialog that actually carries the expected message.

Today RoomOverlaysTest, RoomGiftTest, LinkMicTest and ViewerLiveRoomActivityTest each define a private post(path, pairs...). It builds an OkHttp FormBody from alternating key/value pairs, posts it to serverRule.server.url() plus the path, and returns the body string. The copies are the same, and every test already holds a ServerRule. So the natural home is a public post on ServerRule itself. It takes the same signature and does the same thing, and callers simply become serverRule.post(...). I prefer that over a static utility or a shared base class: the rule already owns the server and its URL, and the tests keep their current shape. Inside the rule I use fully qualified okhttp3 names so its imports stay untouched. Once the private copies go, the FormBody, OkHttpClient, Request and Response imports in those test files are probably unused and should be checked.

The second problem is in RoomOverlaysTest.confirm(). It casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. That assumes the super-admin dialog is the most recent one. The room can raise other dialogs, and the latest may not be an AlertDialog or may no longer be showing. In that case the cast fails or the wrong dialog gets confirmed. The kick test opens the room twice, so dialogs from the first visit also stay in Robolectric's list.

I give confirm the text it expects, the same text the test just waited for with dialogSays. It walks ShadowDialog.getShownDialogs() and keeps the ones that are showing, are AlertDialogs, and whose decor view contains that text, found through the existing texts helper. It takes the last match and clicks BUTTON_POSITIVE. Taking the last one matters because an earlier dialog with the same message could still linger from the previous open. One edge case: if nothing matches, confirm quietly does nothing. The following waitUntil(room::isFinishing) then fails after its thirty-second limit, not with a cast error. I accept that, since the preceding dialogSays wait already shows the dialog exists.

The tests should still show the same things. For the kick message "您已被超管踢出直播间" and the close message "直播已被超管关闭", confirming ends with the room finishing. The close case should also still see 10001 leave group 20001. Every place that used the old local post should behave as before through serverRule.post.